On the address list screen, the address request can still be running after the user leaves the screen. When it finishes, the code dismisses the progress dialog and touches the list of a screen that is already gone, which can leak the activity or crash. The pending request should be cancelled when the screen is destroyed, so nothing runs against a dead activity.

Right now the screen shows mProgressDialog and calls LeanMall.service.getUserAddressList. The call runs on Schedulers.newThread(), errors are mapped to an empty UserAddrAck through onErrorReturnItem, and results come back on the main thread. The result of subscribe is thrown away. Because errors become an item, the subscriber always runs: it dismisses the dialog and, on a good response, updates addrAdapter. That is fine while the activity is alive. If the user backs out first, the callback still fires on a destroyed activity, and the chain holds a reference to it until then. onDestroy only unregisters from EventBus.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy, next to the EventBus unregister and before super.onDestroy(). A CompositeDisposable would be the choice if the screen made several calls, but here one field is enough. The field must be nullable because onDestroy can run before any request was made. If a request is started again, the field is simply replaced. Disposing an already finished request does nothing. One behaviour changes: if the screen is destroyed first, the dialog is not dismissed by the callback. The comment on the request needs updating to say so. A test should check that after onDestroy a late response does not touch the adapter or the dialog.